Code that holds a coroutine scope refers to it through an opaque type named `zj.x_2`. This makes it hard to see what these variables and fields are, and it blocks interop with code that expects the standard Kotlin coroutine scope. The scope-typed casts, fields, parameters and `implements` clauses should use the standard coroutine scope type throughout the project, with no change in behavior.

In EventDispatchLambda, cases 2 and 3 cast `this.first` to `zj.x_2`, and case 6 casts `this.second` to it. The result is then handed on, for example into `new a7.d_2(9, scope, sheetController)` in case 6. The type name tells a reader nothing. Because these are casts, every class that produces such a value has to implement the same type. So changing only this file would break compilation, or it would throw ClassCastException at runtime if the producers still implemented the old interface.

That is why I am doing the rename across the whole project and not locally. The `implements` lists on `androidx.lifecycle.q_2` and `CoroutineScopeHolder` change, and so do the field and constructor types on `LaunchAction` and `CocktailLazyListBuilder`, plus the casts of values returned by `j1.u_2.o(composer)`. Consumers such as `a7.d_2` probably declare a `zj.x_2` parameter as well, and I need to check those. Once nothing references `zj.x_2` any more, I can retire it.

This is a pure type substitution, so a test only needs to show that the project compiles and that the dispatch cases still run without ClassCastException when given real scopes.